In the urine report list screen, the non-test branch opens the mall order list H5 page at a broken address. The base URL already carries a page path, so the order list path gets appended after it. Users should land on the correct order list page.

In the production branch, the code builds the order list address by appending "/page/mall/orderList.jsp?source=" plus the sid straight onto h5_urlhead. That base value evidently already includes a "/page/..." path of its own. Appending to it nests one page path inside another, so the WebView loads a wrong address instead of the mall order list. The test branch uses h5_urlheadTest with only a source parameter and is not part of the problem.

Rather than touch h5_urlhead, which other code probably depends on, I cut it at the first indexOf("/page/") to get the bare origin, then append the order list path. The catch is that indexOf returns -1 when "/page/" is missing, and substring would then throw. So h5_urlhead must always contain that segment, and I still need to check where it is set. A test should confirm the final h5_url has exactly one "/page/" segment and ends with the source parameter.